The event that tells screens to load their ads once the MoPub SDK is ready has only the numeric name NOTIFY_ID_5. Nothing in that name says what it does, so code and comments that react to it are hard to follow and easy to mix up with the other numbered events. It should get a name that says it means "load ads now", everywhere it is used.

In CategoryActivity, onEvent checks for EventBus.NOTIFY_ID_5 and calls loadInterstitial. loadInterstitial returns early until MoPub.isSdkInitialized() is true, and its comment says a later NOTIFY_ID_5 runs it again. ProductGridFragment, FashionFragment, PromotionActivity, PromotionDetailsActivity and CategoryFragment follow the same pattern: on this id they load or refresh ads. So the id already means one thing, "SDK ready, load ads". The number hides that. I'm renaming the constant to LOAD_ADS rather than adding a second alias. An alias would leave two names for one id, and the other numbered ids would invite the same mistake.

The rename has to reach every addObserver, removeObserver and onEvent comparison, plus the comments that name the event. If a register/unregister pair is left half-changed, it still compiles only while the old constant exists. CategoryActivity's comment asks that the onCreate and onDestroy lists stay in step, and they do because both get the same name. The constant's value should stay the same, so behaviour doesn't change. The EventBus declaration and whatever posts the event after SDK init probably need updating too. A test should check that posting LOAD_ADS after initialization still reaches these observers and triggers the ad loads.